The password reset screen, like the forgotten-passcode screens and the transaction status service, builds its request bodies and reads its responses with a JSON object type that the project no longer provides, so the app cannot build. These screens should use the JSON tree classes the project does have. They must send exactly the same fields and values as today and read the server's "Status" reply the same way.

Right now `ResetPasswordActivity` builds a `JsonObject` with `addProperty` calls for phone_number, status "1", password and mobile_network "81". It sends it through `ApiRequests.sendJsonForResponse`, then casts the callback result back to `JsonObject`. It turns the result into a string and feeds that to org.json's `JSONObject` to check for "Successful". The object type belongs to a package the rest of the code no longer matches. The working JSON tree lives in `com.google.a`: its object type is `l`, and `a(String, String)` adds a property.

I could add a thin class named `JsonObject` that wraps `l`, but I won't. The cast on the callback result has to match whatever `ApiRequests` actually hands back, and that is probably an `l`. A second, parallel type would compile fine and then fail the cast at runtime. So I'm switching the import, the construction, the four property calls and the result cast straight to `l`. I'll do the same in `ForgottenPassCodeSmsActivity` and `UpdateTransactionsRecordsService`, which also needs its `e` import moved. The keys and values must stay byte-for-byte the same, including "81" here and "82" in the verify call.

The main risk is the round trip through `toString()`. A password containing quotes must be escaped so org.json can read it back, and a null value should come out as JSON null. A test should pin that round trip, plus parsing a full document into the tree. It should also check that a truncated document throws `m` and that the array scalar getters need exactly one element. Whether `ApiRequests` really returns `l` still needs a look.